The follow/followers dialog has two bugs. When the list reaches its end, scrolling further asks for the first page again and appends it, so users appear twice. Tapping follow or unfollow on a row changes the button, but once the row is recycled and rebound it shows the old state again. Loading should stop at the last page, and the follow state should stay correct on rebind.

requestMoreUserFollowList always sets mIsRequesting and sends a UserFollowListRequest with mNextPageId. The existing comment says that a null id asks for the first page again and appends it. So after the last page, every trigger pulls page one and duplicates it. The fix is a guard that returns at once when mNextPageId is null. I put it before mIsRequesting is set, so the flag is never left true with no request in flight. I still need to check that mNextPageId starts out non-null, or that the first load goes through a different path. Otherwise this guard would block the initial fetch.

In the adapter, the follow and unfollow click listeners call the request and then setFollowButton, but they never touch info.following. A rebind reads that field, so the stale value comes back. I add a small helper that walks mUserList and sets following for every entry whose userId matches. Using the id covers duplicate entries, and I don't have to capture a position that may go stale. Tests should check two things: a rebind after a toggle shows the new state, and no request is sent when the next page id is null.